When the network screen's callback gets the result "0", it only refreshes the main menu. The player then has to start a game again by hand, when a new game should begin straight away. Make a "0" result start a new game; any other result should still do nothing.

The same class is also hard to read. Button slots and screen changes are written as bare byte numbers, and there is an unused local in `fetchMessage`. Replace the numbers with readable names and remove the dead local, without changing any button shown or screen reached.

In the `NetworkScreen` constructor, `netCallback` is an anonymous `NetCallback`. Its `onResult` compares the string with "0" and, on a match, calls `NetworkScreen.this.game.menu.onResume()`. So the only effect of a "0" result is that the menu resumes. The comment above says the callback reads `game` at call time, so it can be built before `game` is assigned. That still holds. What is wrong is the action itself: a "0" result should start a new game, not refresh the menu. The fix is to call `game.menu.startNewGame()` and update the comment. I want the check to stay `result.equals("0")` exactly, so other results keep doing nothing. I still need to confirm that `startNewGame` on the menu does the full setup a fresh game needs when it is called from this callback path and not from a menu key. If it assumes some menu state, the callback may need more than this one call.

I thought about keeping `onResume()` and then calling the new-game routine after it. I decided against it. Resuming the menu first only does work that starting a game throws away, and it could flash the menu for a frame. One direct call is clearer.

The rest is readability. `fetchMessage` declares `String empty = ""` and never uses it, so it goes. The paint methods call `drawButtons` with byte literals 0 to 4 for the left and right slots. Reading the callers, 0 draws nothing, 1 is OK, 2 is back, 3 is yes and 4 is no. That holds for `paintNetPrompt` with its yes/no question, `paintConnected` with OK and nothing, and `paintSaving` and `paintConnectFailed` with OK and back. I will give these the names `btnNone`, `btnOk`, `btnBack`, `btnYes` and `btnNo`. They must keep exactly those byte values, or every soft-key label on these screens changes. Keeping them as byte constants means the `drawButtons` signature does not change.

Key handling in states 7 and 9 calls `GameCanvas.changeScreen((byte)2)` on key -7 after clearing `textBox`. Value 2 is the menu screen, so I will use `GameCanvas.SCREEN_MENU` there. The tests that call `changeScreen((byte)2)` should use the same name so the code and the tests stay in step. Before relying on `SCREEN_MENU`, I will check that it is defined as 2 in `GameCanvas`. I am leaving the state numbers passed to `changeState` as they are. Naming states is a separate and larger job, and mixing it in here would blur the change.

Nearby edge cases stay as they are. The x offset in `paintRetry` and the other text-box paint, screen width halved minus 60, is unchanged. The colour 16777215 passed to `drawButtons` is unchanged. In state 9, the branch that calls `changeState((byte)9)` before the -7 check keeps its order.

For tests, the key one drives `netCallback.onResult` with "0" and asserts that a new game has begun and that the menu was not just resumed. A second case passes a different string and asserts that the screen and state do not move. The existing menu, network and save tests move to `GameCanvas.SCREEN_MENU` and should pass unchanged. That confirms the constant matches the old literal. A test that presses -7 in states 7 and 9 and checks that the canvas screen becomes the menu, with `textBox` cleared, would pin down the renamed navigation.